The record screens now group their fields into tabbed sections, and several logged-in UI tests still assume every field sits on one page. The RGP initial exam tests, the reload check for the nystagmus radio, the vision-function template test and the finished-surgery check in the operating-room list all look for widgets or labels that now live under a tab that is not open by default. The tests should open the right section before typing, clicking or asserting, so that they keep covering saving, validation refusal and reloading rather than failing on missing widgets.

Right now the RGP initial tests open the first row of autoload_listview and at once type into naked_eye_od_value or naked_eye_axis. The nystagmus test expects "[x] 无 rb_nystagmus_fou" on the first screen after reload, next to et_far_luo_od. With the sectioned layout, those widgets probably only show up in the dump once their tab is selected. So each test has to click "基础检查" after opening the RGP record, and again after going back and reopening it for the reload check. The nystagmus assertion needs splitting: et_far_luo_od stays on the default section, while rb_nystagmus_fou is checked after clicking "眼位及眼球运动".

I am keeping the navigation inside each test, written as plain clicks on the visible tab labels, rather than hiding it in a shared helper. This keeps each test readable against what the user sees. In the RGP save test I click rb_mirror_drive_two before typing, and I also fill naked_eye_os_value with 0.6 next to the OD value. The section probably validates or lays out both eyes together now, so an OD-only entry may not reach "保存成功". The saved assertions stay the same: trea_id 4102 and bare_vision_od "0.80". The red-frame test must still show the refusal message and leave no rgp_initial record stored, even though the bad axis now sits on a tab it has to open.

Other screens change the same way. The vision-function test checks that "同视机检查" appears after clicking "双眼视", then goes back to "屈光" before typing naked_eye_ball. The surgery test opens "已手术" after the record screen closes, so that 钱进 is found in OperationRoomActivity.